The autumn bush and tree sizes are typed in as raw literals in this level, and the same numbers appear in many other levels. Copies can drift, and changing an asset's size means editing every level by hand. Each obstacle's size should be defined once and shared by all levels.

This level builds two bushes and a tree with literal dimensions. The main bush is 3.049f by 1.274f. The second bush scales those same literals by 0.8f. The tree is 3.431f by 13.593f. Other autumn and Croak Valley levels repeat the same figures for bushes, trees and branches. Summer levels have their own tree size, 3.563f by 13.747f. I want named per-season size constants on Bush, Tree and Branch that every level reads. The values keep the same spelling as before, so positions and rendering stay unchanged.

Here, the second bush still multiplies by 0.8f, now applied to the named width and height, so it stays 80% of the main bush. The tree's centre literals, 1.7155f and 6.7965f, stay as they are. They are half the size, and if the size constant ever changes they will need updating too. Some levels pass precomputed 2.4392002f and 1.0192001f for the small bush. Those can stay as is for now. A test should check that each constant equals its old literal, so the level layout stays the same.